When the SMS code check fails because of a network or server error, the SMS screen shows nothing. The failure is only logged, the spinner stops, and the user has no idea what went wrong. The screen also keeps listening for the request's reply after it has been closed, so a late reply can act on a dead screen. The user should see a short "connection error" message instead, and a reply that arrives after the screen is gone should be ignored.

In `SmsActivity.checkCode()` the `SelvaVioApi.checkSmsCode` chain is subscribed and its `Disposable` is dropped. The error callback only calls `setLoading(false)` and `AppLog.e`, which matches the old comment saying the user sees no message. Two things follow. A connection failure is silent. And because nothing holds the subscription, the success or error lambdas can still run on the main thread after the activity is destroyed. Those lambdas capture `this` for `Toast.makeText` and probably for navigation too. I plan to show the same Toast text, "Ошибка соединения с сервером", that the login and registration screens use for this case, so the wording is consistent across the flow.

For the lifecycle problem I'll hold the subscription in a `CompositeDisposable` field, add the chain to it, and dispose it in `onDestroy`. The activity has only one request now, so a single nullable `Disposable` would also work. The composite matches what the other activities are getting and costs nothing if more calls appear later. Disposing in `onDestroy` rather than `onStop` is deliberate: a user who briefly backgrounds the app during the check should still get the result. A test should check two things. With a failing API, the error Toast appears and loading is cleared. After the activity is destroyed, neither callback fires.